The rounded-corner image view carries more code than it needs: a chain of three constructors, cached radius and rectangle fields, and a guard in drawing. It should shrink to a minimal XML-inflated view that still clips its image to 8dp rounded corners, matching a wider cleanup of the utility classes.

Today RoundImageView chains a one-argument constructor into the two-argument one, and that into a three-argument one. The last computes an 8dp radius from the display density and stores it in a field. onSizeChanged fills a cached RectF and rebuilds the Path. onDraw clips only when the path is not empty. I want to keep just the (Context, AttributeSet) constructor, since the view is probably only inflated from layouts. I also want to compute the radius inside onSizeChanged from getResources(). onSizeChanged runs rarely, so a local RectF is fine there and no cached field is needed.

The one risk is that dropping the constructors breaks code that builds the view in Java or passes a default style attribute. I still need to search the project for such callers and for any subclasses. I am also dropping the isEmpty guard. onDraw normally comes after a size pass, and a zero-size view shows nothing either way, but I should confirm that on a view that is never measured. A test should check that the corners are rounded by 8dp at different densities, and that resizing the view rebuilds the clip path to the new bounds.